The root organization sid, a string of thirty-two zeros, is hard-coded as a literal in many places: power control, login, people and organization actions, and POService. Every root check should use one shared definition so the places cannot drift apart or be mistyped.

In SuperPOPowerCotrol, getting the visible orgs hands a one-element list holding the literal zero sid to getVisibleOrgJsonByOrgSids. The comment says allOrgs must contain an org with that fixed sid, and its subtree becomes the only visible root. The same literal appears in LoginAction, which chooses between "success" and "super_success" on it. Its POException branch has to repeat that comparison, and the code comment asks for the two to stay in step. The literal also shows up in the people and organization actions and in POService's level and parent walks. One typo among these copies would quietly break root detection.

PODefine already serves as the shared home for PO model definitions, so I give it a ROOTORGANIZESID constant with the same value and point every comparison at it. I keep the existing comparison order, so null handling stays as it is. I also keep the old "写死" comment. A test should confirm that ROOTORGANIZESID still equals the old literal, and that a root user still gets "super_success" from login.